The generated document classes (QuantityDocument, CountDocument, NullDocument, BoundedByDocument, ResultOfDocument, TimeInstantDocument and others) offer a parse overload that takes a URL, but its parameter is named "file". This is misleading in IDE hints and generated docs, since the method accepts any URL the runtime can open, not just local files. The parameter name should describe a URL, and it should match across all document factories.

In QuantityDocument's Factory, the two URL overloads of parse declare their parameter as file and pass it unchanged to XmlBeans.getContextTypeLoader().parse along with QuantityDocument.type and either null or the given options. The File overloads right above use the same name, so the URL ones probably got it by copying. Behaviour is fine. Only the name is wrong, and TimeInstantDocument even carries a comment explaining that the parameter is called file but takes any URL. I'm renaming it to url in the signature and in the forwarded argument, and leaving the body alone otherwise.

Java does not use parameter names to resolve overloads, so callers are unaffected and overload choice between File, URL and InputStream stays the same. The only tools that would notice are ones that read names by reflection with parameter metadata, and I doubt any exist here. To keep things consistent I'll apply the same rename to every sibling document interface: CountDocument, NullDocument, BoundedByDocument, ResultOfDocument, TimeInstantDocument and the rest. The explanatory comment in TimeInstantDocument can probably be dropped afterwards. A test does not need to check much. Parsing a small document from a URL through QuantityDocument.Factory.parse, with and without options, should still return a QuantityDocument.